When the gas price stream from the transaction data repository fails, the gas flow never learns of it. The error goes unhandled, and the collector keeps waiting forever. Failures should reach the collector as a flow error, so callers can react to them and the Rx subscription gets cleaned up.

In GetGasAsyncUseCaseImpl, the channelFlow subscribes to transactionDataRepository.getGasPrice() with only an onNext consumer, which offers each converted list of Gas into the channel. It then suspends in awaitClose until the collector cancels, and disposes the subscription when that happens. Because no error consumer is given, an upstream failure goes to RxJava's global error handler, which probably crashes the app or only logs the error. The channel is never closed, so awaitClose keeps suspending and the collector hangs with no signal.

I plan to pass a second consumer to subscribe that calls close(it) on the channel with the throwable. Closing the channel with a cause makes the flow fail with that error. It also ends awaitClose, so the existing dispose block still runs on both cancellation and failure. I'll update the comment to say so. I'm not wrapping the source in a catch or retry here, because callers should decide how to recover. A test should make getGasPrice emit an error and check that collecting the flow throws that same exception. It should also check that normal emissions still arrive as lists of Gas.